The skull-menu click handler in ServerSelectMenuListener uses terse one- and two-letter local names: `t` for the team manager, `all` for each alive player, `is` and `im` for the head item and its meta. In the block that builds the teleporter heads these are hard to follow, and `all` reads as if it were a collection. Rename these locals to descriptive names so the code is easier to read. The menu's behaviour must not change at all.

In onSkullMenuClick the handler fetches the team manager into `t`. When it builds the teleporter inventory, it loops over Main.alivePlayers with a variable named `all`. For each player it schedules an async task that creates a PLAYER_HEAD ItemStack `is`, casts its meta to SkullMeta `im`, and sets the owner and display name. The display name is the team chat colour plus the player's display name. The task then hands the item back to the main thread, where it is added to targetMenu. The logic is fine, but the names hide what each value is. I'll rename them to `teams`, `alive`, `head` and `headMeta`.

This is a pure rename, so the async and sync scheduling order, the empty-then-fill behaviour and the 27-slot limit all stay exactly as they are. The lambdas capture these locals, so the renamed variables must stay effectively final. `teams` keeps its `final` modifier, the loop variable is effectively final per iteration, and `head` is assigned once. I need to catch every use inside both nested lambdas, especially `targetMenu.addItem(head)`. Any missed reference to `is`, `all` or `t` would fail to compile, so a clean compile is the main check. I should also check the rest of the method for other uses of `t`, since it is declared at method scope. No behaviour test is needed beyond confirming the heads still appear with the correct owner and coloured name.